The tile-cache query code calls the database through unclear short names: it casts the connection to `w9.b_2` and calls `U0`, `Q` and `O0`. This makes the queries hard to read, review and maintain. The code should instead use the standard SQLite connection and statement API names, with the same behaviour as today.

Today `TileUpdateQuery.invoke` casts its argument to `w9.b_2`. It prepares the UPDATE with `U0` and binds `source` with `Q`. It binds x, y and z with `bindLong` and runs the statement once with `O0`. The other calls already have readable names, so the meaning is clear: `U0` is prepare, `Q` binds text and `O0` steps the statement. The statement is closed in `finally`, and the function returns Unit. I want `androidx.sqlite.SQLiteConnection` as the cast type, with `prepare`, `bindText` and `step` as the calls. The SQL, the binding order and the indexes 1 to 4 stay as they are.

The same renaming covers the sibling queries and the region DAO, which also need `getText`, `performSuspending` and `createFlow`. I am renaming rather than wrapping the old names, so every call site has to move at once. A test should check that matching tile rows get both flags cleared, and that a tile that does not match leaves every row unchanged.